The Exit Formulas screen is too bare. Each kind of exit is a plain line of text, and a saved formula only lists its reasons, percentages and deductions. Admins can't see what a formula actually works out to. Each kind of exit should appear as its own card. The card shows the formula in use for it (or "Standard rules") with a step-by-step breakdown against the current figures, and saved formulas should show the same breakdown. In the editor, the deductions should be clearly labelled switches. A save error should clear as soon as the admin changes something. Quick successive edits must not undo each other. The UI test should cover all of this.

Today the screen is short enough that the test can wait for "What each kind of exit uses", "Figures the formulas use", "Saved formulas", the empty-list text and "New formula" all at once. `formulaRow` takes only a currency and prints a "For:" line plus "Contributions … · Interest …". The status rows go through `exitReasonCard`. In the editor, `DialogContent` builds every field callback, chip toggle and fee updater around the `edit` captured when it was last drawn. If two changes land before the dialog recomposes, the second starts from the stale state and drops the first. That would hit an admin who toggles "Voluntary" straight after typing, for example.

I am making each exit reason an `ExitFormulaCard` with a breakdown against `settings.params`, falling back to "Standard rules" when `ruleName` is null. `formulaRow` will take `ExitParams` instead of a currency string. `FormulaState` becomes open, since ComposeContentLambda 21 casts the figures to it and `ExitParams` has to be one. `configScreen` stops being `@Composable` and takes the composer and changed flags explicitly, because it is just `ScreenEntry`'s restart. For the stale-edit bug I could try to force a redraw between edits, but I prefer a small remembered holder of the latest edit. Every callback reads from that holder, and `change` writes it before forwarding. Each fee updater must also read the other half of its pair, name or amount, from the latest fees rather than the captured ones. Clearing the save error when the draft changes probably belongs in the view model, and that still needs a look.

Edge cases: a formula that can't be parsed keeps its "can't be read" message. Removing a fee must filter the latest list, not the captured one.

The test has to follow the taller layout. It waits for "Standard rules" and "= Refund, never below zero" near the top, then scrolls to the figures, "New formula" and the empty list. In the editor it checks the labels "Deduct registration fee" and "Deduct unpaid fines". After tapping "Voluntary" it asserts that "Choose at least one kind of exit" has gone. After each save it scrolls to the new entry instead of expecting it on screen. It scrolls back to "New formula" before the second formula, and to "Voluntary 90" before tapping it to edit. The Room check still confirms that both formulas reached the server.